Several screens still cast every findViewById result explicitly, for example (TextView) and (ProgressBar) in the game screen's layout setup. Newer tooling flags these casts as redundant, and they clutter the code. The view lookups should read cleanly, with no warnings and no change in behaviour.

Right now GameActivity.initLayout looks up the level, score and time TextViews, the ProgressBar and the TableLayout, casting each one by hand. ResultDialog and RankActivity do the same. The ResultDialog ImageViews also get click listeners. The casts are left over from when findViewById returned a plain View. The SDK the project probably builds against now has a generic findViewById, whose return type is inferred from the field it is assigned to. That makes the casts redundant noise.

I'll drop the cast at each assignment and keep the field types as they are, so inference still lands on the same classes. I'm not adding a helper or a binding library, because that would be a much larger change than the warning calls for. One thing still differs: a wrong view type in a layout now fails at the assignment through the compiler-inserted cast, not at an explicit one. In practice that's the same ClassCastException. I'm leaving the ad visibility lookup alone since it has no cast. A quick launch of each screen will confirm nothing regressed. No behavioural test is needed beyond the build compiling.